The error list's duplicate removal is wrong when more than one error repeats. For [A,B,B,C,A,D] it drops D and keeps the second A, giving [A,B,C,A]. Each distinct error should be kept once, at its first position, giving [A,B,C,D].

At present removeDuplicates walks backwards and keeps a map from each error hash to the index where it last saw that hash. When a hash repeats, it removes the entry at the stored index. The comment says removing the higher index never shifts the indices still to be visited. That holds for the loop counter, but not for the other indices in the map. Once something is removed, every stored index above it is stale. For [A,B,B,C,A,D], removing the second B moves the later A down to index 3 and D to index 4. When the first A comes up, the map still says A is at 4, so D is removed. The out-of-range println only catches the case where the stale index runs past the end.

I'd rather not do index bookkeeping at all. I'll walk forwards with a set of seen hashes and remove the current element when its hash was already seen, incrementing only when it is kept. This keeps the first occurrence and stays in place on the same list. The empty list and adjacent repeats need nothing special.

The file needs Set and HashSet imports. Whether Map and HashMap are still used elsewhere in the file needs a look. A test should pin [A,B,B,C,A,D] becoming [A,B,C,D].